The overtime query handlers build a RegisterQo but keep it in a variable called `userQo`. That name looks copied from the user controller, and it misleads anyone reading the code. The same copy-paste naming shows up in the register, login, operate and contract controllers. I want each query object named after its real type, so the controllers read clearly. Behaviour stays exactly the same.

Right now, both OvertimeController handlers create a `RegisterQo` and assign it to `userQo`. They set the page and size, and in the filtered handler also timestart, timeend, sname and sid, with the action always set to `ResultStatus.jiabanqiandao`. They then pass it to `registerService.getRegisterListByRegisterQo`. Nothing is wrong with what it does. The problem is the name, which suggests a user query when the object is a register query, so a reader has to look twice.

I'm renaming the local to `registerQo` in both methods. These are method-local variables, so the rename can't leak into callers, and every setter call and argument stays the same. The sibling controllers have the same pattern and get the same treatment: `loginQo`, `operateQo`, `equipmentQo`, `orderQo`. Where a list of ids was called `equips` but actually holds pids or cids, I'll rename it to say what it holds. A comment in ContractController mentions `userQo.setPids`, so it needs updating to match. The only real risk is missing one reference inside a method, and the compiler will catch that. No new test is needed. Existing endpoint tests should keep passing, and ideally one of them checks that the overtime list still filters on the jiabanqiandao action with the given paging.